The FileUtils test suite repeats itself. The copy-progress test declares the same anonymous IExport twice, once for the normal copy and once for the missing-source case, and related test classes duplicate helpers and assertions. The tests should be trimmed so each recording listener and helper exists once, with the same behaviour still checked.

In the copy test, copyFile first gets an inline IExport whose onProgress appends to the percent list and whose onError appends -1. Later, after percent.clear(), the missing-file check builds an identical anonymous class. Both write into the same final list, so nothing needs the second copy. I'll give the first listener a name, record, pass it to the first copyFile call, and reuse it for the missing source. The clear() before the second call matters: without it the "[-1]" assertion would see the earlier progress values, so it must stay where it is. Reusing one listener works only because it holds no state of its own and writes only into percent.

The same cleanup applies nearby. ParcelWriterTest keeps its own copy of read. I'll make ModelsTest.read public and import it statically, and fold the CustomDrawM clone check into the test that already builds a drawing custom. Because drawn already holds one entry there, the clone's value becomes index 1. The assertions should still pin down the 0 first, the single 100 last, and "[-1]" for a missing source.